CardWild sizes its per-slot arrays with a hard-coded 3, even though the class already has a constant for the maximum number of cards. If that maximum changes, the arrays won't follow and index errors will follow. The array sizes should track the declared maximum.

Right now CardWild allocates card, button, plus, touch, label, value and numwild with a literal length of 3. A public static final maxcards equal to 3 sits just below these fields. The two agree today, but nothing ties them together. Code that loops up to maxcards, here or in other classes, would overrun these arrays if someone raised the constant and forgot the literals. I want every per-slot array sized from maxcards so there is one source of truth.

Java lets an instance field initializer refer to a static constant declared later in the class, so these initializers can use maxcards without moving the declaration. The lengths stay exactly 3, so behaviour doesn't change. I'll still search the file for any remaining literal 3 used as a slot bound, and probably check callers too. A simple test would assert that every array's length equals CardWild.maxcards.